The history table adapter colours its rows using raw integer colour resource ids, such as 2131099701, 2131099697 and 2131099703, instead of named colour resources. The numbers say nothing about which colour is meant. They also break silently whenever the resource table is regenerated and ids shift, which can give wrong colours or a missing-resource crash. The adapter should refer to the big, even and triple highlight colours by their named resources, so the code is readable and stays correct across builds. The colouring behaviour for "T", "B", "E" and other codes must stay exactly as it is now.

Today the adapter's constructor stores two literal integers in bColorRes and eColorRes. The bind logic passes another literal, 2131099703, to BaseApplication.instance.getColor for all ten text views when the size code is "T". For "B" it uses bColorRes on the A half, and the parity "E" path uses eColorRes on the B half. Every one of these is a hardcoded resource id. It only works as long as the generated R class happens to assign the same values.

The fix is to replace each literal with its symbolic R.color reference: R.color.history_big for bColorRes, R.color.history_even for eColorRes, and R.color.history_triple for the "T" case. I'm keeping the bColorRes and eColorRes fields instead of inlining the references. The "B" and "E" branches already read them, so only the constructor assignments need to change and the branch structure stays intact. For the triple colour I could resolve getColor once into a local. But that is a separate tidy-up, and the goal here is a direct like-for-like swap, so I'll leave the ten calls as they are.

The main risk is mapping each number to the right name. I need to confirm that history_big, history_even and history_triple exist in the colour resources and resolve to the values those ids currently point at. If they don't exist, I have to add them with matching colours. The file also needs R imported from the app package, if it isn't already, as the other files doing the same replacement import com.galnerex.belsator.predictor2.R. Other classes, such as MainActivity, the billing listeners and the database helper, are getting the same treatment for strings, ids, layouts, drawables and arrays.

A test should bind rows with size "T", "B", "E", and some other code. It should assert that the text colours equal the resolved R.color.history_triple, history_big and history_even values on the expected halves, and stay black otherwise. That pins the behaviour to the named resources, not to numeric ids.